Several test classes each keep their own copy of a helper that idles the main looper until a background condition holds. The copies differ in timeout, sleep interval and failure style. The wait-for-background-work behaviour should be shared and consistent, so each suite stops redefining it.

In WallpapersTest, `waitFor` loops up to 300 times. Each pass checks `done`, sleeps 50 ms and calls `TestApp.idle()`, and when the loop runs out it ends with JUnit's `fail("timed out")`. MenuTest and ArticlesTest each have their own variant with a 20-second wall-clock deadline and 10 ms or 20 ms sleeps. ArticlesTest's `await` even finishes with `assertTrue(done())` instead of a message. These are the same idea written three ways, so I am moving one version into `TestApp`. It takes a seconds argument with a default of 20, checks against a `currentTimeMillis` deadline, sleeps 20 ms and then idles the looper.

I keep WallpapersTest's private `waitFor` as a one-line delegate that passes 15 seconds, which matches its old budget of 300 × 50 ms. That way its call sites don't change. Its `fail` import becomes unused and goes away. On timeout the helper raises `check`'s IllegalStateException rather than an AssertionError, which still fails the test. The new helper checks `done` before the deadline, so a condition that is already true returns at once without idling.